When the charge location map screen is paused and then resumed, for example by backgrounding the app or opening another screen, the charge location pin never reappears. Pausing can also crash if the map was never attached. The marker should come back after resume, and showing the map without known coordinates should not crash.

Right now `clearVehicleMarker` runs on ON_PAUSE and calls `map.removeViewPins()` without checking anything. If the lifecycle pauses before `showMap` has handed over an `IMap`, `map` is null and this throws. Even when it works, nothing puts the pins back. The only place that adds the charge location marker and panel is the `showMap` path, and that runs once, so after a pause and resume the user sees a bare map. `showMap` also builds a new `Coordinates` from `chargeLocationCoordinates` without checking for null.

I'll guard the pause handler on `map` and record in a flag that pins were actually removed. An ON_RESUME handler will call `addChargeLocationMarkerAndCreatePanel` only when that flag is set and a map exists. That way the first resume, which comes before `showMap`, doesn't add a duplicate or hit a null map. The other option is re-adding on every resume, but that probably stacks pins on the first show. `showMap` will reset the flag. When coordinates are null, it will skip the camera setup and just add the marker and panel. I still need to check that `addChargeLocationMarkerAndCreatePanel` copes with null coordinates. Tests should cover: pause with no map doesn't throw, pause then resume re-adds the marker exactly once, resume without a prior pause adds nothing, and `showMap` with null coordinates doesn't throw.